The QR-code business card screen's save-button listener still reports through the old generic view reference on the presenter and the old report call. The presenter and the report helper now work differently, so this listener no longer fits. It should read report parameters from the owning scan-card activity and send the save-success and click events through the trace-event reporting path.

Today SaveQrCodeClickListener reads presenter.view, typed as the mvp BaseView, and calls getReportParams() on it. It does this twice: after a successful save to the album, where it reports REPORT_SVAE_QR_CODE_SUCCESS with page_from, and after every click, where it reports CLICK_SVAE_QR_CODE with page_from and button_name "1". Both sends go through ReportHelper.report. CreateQRCodePresenter now holds the screen in a field named activity, typed as MyScanCardActivity, and the sibling reset listener and the activity's onCancel2 already send through ReportHelper.reportTraceEvent. So this listener has to move the same way. Otherwise it refers to a field and a BaseView type that are going away, and its events would go through a different path from the other events on the screen.

I'm keeping the change narrow. I type the local as MyScanCardActivity and read presenter.activity. I swap report for reportTraceEvent with the same first argument and the same event constants. I drop the now-unused BaseView import. The null check stays, so the report is still skipped when the presenter has been detached, and the toasts still show either way. button_name "1" must stay as it is, because reset sends "2" on the same click event. A test should check that save success and the click each send their event with page_from, and that click carries button_name "1". It should also check that nothing is reported when presenter.activity is null.